The in-game settings editor keeps track of who is mid-edit in a shared map. That map is written on the server thread when a player clicks and read or removed on the async chat thread when they type. It needs to be safe for that cross-thread use, so pending edits are not lost or corrupted.

Right now editingPlayers in SettingsGUI is a static HashMap from player UUID to the setting key being edited (token, guild, channel, invite). The click handler puts an entry on the main server thread. The entry lives until the player's next chat message, and that message arrives on the async chat thread, which probably reads and removes it. A plain HashMap has no guarantees under concurrent access, so an entry could go missing, and another player's click could race with it.

Scheduling the chat handling back onto the main thread would also work, but that needs more restructuring. Swapping the map for a ConcurrentHashMap is enough, because each access is a single get, put or remove. ConcurrentHashMap rejects null keys and values, so I should check that nothing stores null. I'll also extend the Javadoc to explain why the map is concurrent. The chat listener probably needs a look to confirm it does one atomic remove rather than a get followed by a remove.